Comments near the RecyclerView and refresh-layout setup refer to calls by short names like "z(0L)" and "F(false)". The code beside them calls setChangeDuration and setEnableLoadMore. Readers can't match the comments to the code. The comments should name the methods that are actually called.

In this activity's setup, goodsRecycler's item animator gets a change duration of 0L so changed items do not flash. requireNonNull fails at once if the animator is null. Then refreshLayout has load-more turned off until the first page arrives. The comments describe both correctly but call the methods "z" and "F". That name is unclear, and no such call appears next to them. The fix is to rewrite only the comments so they say setChangeDuration(0L) and setEnableLoadMore(false), rewrapped to fit the line width. No behaviour changes.

I'd rather keep the explanatory comments than delete them, because they record why the duration is zero and why paging starts off. The same wording fix applies to the construction plan screen and the involvement record screen, which also mention F. Other screens probably carry the same short names and still need a look. Since nothing functional changes, no test is needed. A build check is enough.